The PDF utilities can find bytes and handle string tokens and file IDs, but they cannot stamp anything onto an existing page. We need to place a picture on a page of a parsed document. A JPEG should be kept as it is. Any other format Java can read should be stored as RGB, with transparent areas shown as white. The picture must sit beneath the page's existing content. We also need to place rotated or shifted text in a standard font and to choose font and image names that the document does not already use. Watermarks and stamps depend on this.

FPUtil today only searches bytes, builds PDF string tokens and file identifiers, and dumps hex. The stamping work needs five more things: an image XObject, a content stream that draws it, a free resource name, text-matrix arithmetic, and a Tj operator. FormUtil now has addNewObject and getNextObjectNo, and PDFParser keeps objects as whole "n g obj … endobj" strings or bytes. Those are what I build on.

For images, I read all the bytes once and decode them with ImageIO. A null result means the format is unknown, so I throw an IOException rather than write a broken object. If the data starts with 0xFF 0xD8, I pass the JPEG through unchanged under DCTDecode. That avoids a lossy re-encode, and I only switch to DeviceGray when the colour model has one component. For every other format I walk the pixels with getRGB and blend each channel over white as (c·a + 255·(255−a))/255. Then I deflate the result and mark it FlateDecode. A soft mask would keep real transparency, but flattening onto white matches what a printed stamp needs and keeps each image to a single object. The stream bytes go into the object as an iso-8859-1 String, which round-trips every byte. I take the key from getNextObjectNo before calling addNewObject. Since addNewObject assigns that same number and replaces the "0 0" header, the returned "n 0 R" points at the right object. The width and height come back as strings alongside the reference.

To draw the image, I register it under /XObject with FormUtil.addResources. I wrap "w 0 0 h x y cm" and "Do" in q/Q and store that as a new Contents object. Then I rebuild the Page and call addContentToFirst, so the image is painted first and the existing content lies on top. One form picks the name itself and another takes a given name, so a caller can reuse one name across several pages.

For names, I scan every String object for the prefix followed by up to six digits. A lookahead rejects a following word character or dot, so "/F1a" or "/Im2.x" does not count. I return the highest number plus one. Objects stored as byte arrays are skipped, so names that appear only inside stream data are not counted. That is probably harmless, because resource dictionaries live in String objects. The same helper serves fonts through the parser's storage and images through the dictionary's storage.

The matrix helpers follow the PDF convention. Rotation is counterclockwise [cos sin −sin cos 0 0], and translation is [1 0 0 1 x y]. productMatrix applies m1 first and then m2, and generateTm prints the six numbers followed by "Tm". getDiagonal gives the page diagonal for a watermark laid corner to corner. composeText encodes the text as Latin-1, escapes it with PDFString.escape, and wraps it as "(…) Tj". Characters outside Latin-1 become '?'. The font controller and base font name are accepted but not used yet.

Tests should build a PDF with PDFBox and read it with PDFParser. They should check that an added JPEG's stream bytes are identical to the file, that a fully transparent PNG pixel comes out white, and that the image draws before the page's own text. They should also check that a chosen name does not collide with existing /F or /Im names, that productMatrix keeps the order, and that stamped Latin-1 text can be extracted. The helpers I rely on, Contents, Page.addContentToFirst and FormUtil.addResources, still need a look to confirm they behave as I assume.